In the "my guesses" list, tapping a guess item does not reliably run the reach-time check or open editing. The item layout's tappable areas are probably now the archive block and the stock content block, and those taps should start these actions again.

The child-click listener on the adapter looks up the StockGuessListInfo at the tapped position. It then branches on view ids: R.id.iv_check_reach runs checkQuizeReachTime, and R.id.tv_edit runs the edit path. The edit path first blocks editing with a toast when detailInfo is loaded and its status is 3. With the item layout probably reworked, the real tap targets are the containers ll_archive and ll_stock_content, so taps on them never reach either branch. I'll point the reach-time branch at ll_archive and the edit branch at ll_stock_content. Both branches keep their behaviour, including the status-3 toast, and detailInfo may still be null.

The adapter has to register these ids as child-click views. Otherwise the listener never fires for them. I need to check that registration in the adapter's convert and update it if it still adds the old ids. A test should confirm three things: a tap on the archive area calls the reach-time check with the right position, a tap on the content area opens editing, and status 3 still shows the toast.